Searching again in the search result screen, whether with a new keyword or after changing a filter, leaves the previous search's collector running. Old and new result streams then both push paged data into the same list, so stale results can show up or flicker in. Only the latest search should feed the results list.

Right now `search(key)` stores the key, builds a `filterJson` from the current filters, and calls `lifecycleScope.launchWhenStarted` to collect `searchViewModel.search(...)` with `collectLatest`, handing each page to `searchResultAdapter.submitData`. Nothing keeps the returned job, so each re-run adds a collector while the earlier ones stay alive until the lifecycle ends. `collectLatest` only cancels work within one flow. It does nothing about separate launches, so several collectors race to submit into the same adapter.

The fix is to keep the launched job in a field and cancel it before launching the next one. That is simpler than moving collection into the view model or reusing one flow with a changing query, and it keeps the current call sites unchanged. The first call has a null job, so the cancel has to be null-safe. The load-state listener added on each call still piles up, and I'll leave that alone, but the doc comment needs rewording so it no longer says collectors accumulate. A test should check that calling search twice results in one active collection, with only the second search's data reaching the adapter.